In AreaCutActivity, the Javadoc that explains the background-looper design for seek, size and crop messages sits above onDestroy, so it reads as documentation for teardown. It belongs with initHandler, which sets the handler up, so readers are not misled. TimeCutActivity has the same misplacement and needs the same fix.

Today the comment about seek, size and crop messages being handled in order on one background looper, with view work forwarded to the UI thread, is attached to onDestroy. onDestroy calls super.onDestroy() and quits mHandler's looper, so the Javadoc describes the wrong method. The method it actually describes is initHandler, which creates a HandlerThread and starts it. The cause is probably just a comment that drifted when the methods were rearranged. I could reword the comment so it fits onDestroy. But its content is about how the handler is built and used, not how it is torn down, so moving it above initHandler is the honest fix. No behaviour changes.

TimeCutActivity has the same problem: its comment about creating mHandler on its own HandlerThread sits above onDestroy. I'll move that one to its initHandler too. Nothing needs testing beyond confirming the code still compiles.